When loading chat messages fails in the Rpool chat screen, nothing happens. The error is swallowed silently, so the user sees an empty chat with no explanation, and developers get nothing in the logs to diagnose it. Failures should be logged and the user told that the chat couldn't load.

Right now `onCancelled(databaseError: DatabaseError)` in `RpoolChatActivity` has an empty body. So when the Firebase read is cancelled or denied, the screen stays blank: no message to the user and no trace in logcat. `onDataChange` handles the success path, but the failure path is a dead end.

I'll do two things there. First, log with `Log.e`, tagged with the activity's simple name. The log will include the error's `message` and `details`, and pass `databaseError.toException()` so the stack trace is kept. Second, show a short `Toast` saying "Unable to load chat". A Toast is enough for now. It's lightweight and needs no layout changes, whereas an inline empty or error state would touch the view contract. This assumes the callback arrives on the main thread, which is probably the case for Firebase listeners, but I should still check that. A test should confirm that a cancellation produces the log entry and the toast, and that the activity does not crash.